In the car image list screen, the code that builds the row of tab-like text labels passes a bare -1 as the label height. The intent is that each label fills its parent's height, but a magic number hides that. The size should be expressed in a self-explanatory form so later readers don't misread it.

In CarImageListActivity, the loop over carImgs makes a TextView for each entry. Each view gets an equal share of the screen width from ScreenUtils.getScreenWidth divided by carImgs.size(). The height given to LinearLayout.MarginLayoutParams is the literal -1, which Android reads as MATCH_PARENT. The behavior is correct, but the number says nothing to someone reading the code, and it looks like it could be a sentinel or a mistake.

I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT. It is the same value, so layout does not change at all. I prefer the constant over a comment because it documents itself. ViewGroup has to be imported in this file, so I need to check that the import is there. The width and the setMargins(10, 5, 10, 5) call stay as they are. No new test is needed, since the runtime value is identical. A quick visual check that the labels still fill the row's height is enough.